In the recent-orders list, tapping an order is meant to open that order's restaurant page. Instead, the shop page gets the order's own id as the shop id. So it opens the wrong shop, or no valid shop at all. Users who want to reorder or look at the restaurant from their recent orders are sent somewhere useless. Tapping a row should open the shop the order was placed with.

In RecentOrderActivity, the success callback builds one JavaBean per order. Slot 1 holds the order's "id", and slots 2 to 7 hold the step, type, name, image, price and type id. The onItemClick handler then starts ShopActivity with the SHOP_ID extra set to datas.get(i).getJavabean1(). That value is the order id, so the shop page is asked to load a shop that is not the one the order belongs to. The response rows probably carry a "shop_id" field. The other order list reads "shop_id" from its rows, so I expect these rows to carry it too, but I still need to check.

My fix is to store "shop_id" in slot 8, which is unused here, and have the click handler read slot 8. Reusing slot 1 is not an option, because the adapter and the order-id logic depend on it. I use optString rather than getString. A row without shop_id then gets an empty string instead of throwing a JSONException, which would abort the whole list parse. The slot-numbering comment and the header comment need updating too. A test should open the recent orders list, tap a row, and assert that the started ShopActivity intent carries the order's shop_id, not its order id.